In this file, Glide's BitmapImageViewTarget and RequestOptions are imported under aliases, GlideLoadResult and RequestOptions3, that hide what they are. The same aliases turn up with different meanings elsewhere; GlideLoadResult names Glide's Target in another file. I want the circular image loader to use Glide's real class names. Behaviour must stay exactly the same.

loadCircularImage builds a circle-crop request from the placeholder drawable with PREFER_ARGB_8888, which keeps the alpha the transparent corners need. It then loads a bitmap into an anonymous target whose setResource override wraps the result in a RoundedBitmapDrawable. The logic is fine. The trouble is the import aliases. GlideLoadResult suggests some kind of result type, when it is really a BitmapImageViewTarget. The numbered RequestOptions3 says nothing useful. Since the same alias names mean different Glide classes in other files, anyone reading this code across files gets misled. I'll import BitmapImageViewTarget and RequestOptions directly and update the two places that use them.

I'm not wrapping Glide or adding typealiases. Either would just be another layer of indirection, and the plain names are clear already. Nothing else in this file uses those aliases, so the rename stays small. This is the same cleanup the related files in this pass are getting: RequestOptions, DecodeFormat, RequestListener, Target, DataSource, RequestManager and DrawableTransitionOptions.

Behaviour doesn't change, so there's nothing new to test. A successful compile is the main check. If a screenshot test covers this loader, it should still show the circular image with transparent corners and the optional border.